The shared blend-mode helper class has the unclear name BlendModes2. It is used across the collage, paint, deep-link, video-effect and sticker code. Give it a descriptive name so callers and doc comments read sensibly. Its behaviour must not change.

The collage view model gets a sticker's blend mode from BlendModes2.parseBlendMode, falling back to BlendModeCompat.SRC_OVER when the key is not recognised. The same class supplies supportedBlendModes and blendModeName to BlendAdapter. It also parses blend-mode lists in DeepLinkTarget, CollageItem and VideoEditEffect, and it handles a colour's own mode in BlendPaintViewModel. The "2" suffix tells a reader nothing about what the class holds. I am renaming it to BlendModeUtils, which says it is a bag of static blend-mode helpers.

This is a pure rename. No method signatures or logic change, and the SRC_OVER fallback here stays exactly as it is. Every import and call site must move in the same step, or the build breaks. The KDoc in LayerEffect and StickerFactory that mentions BlendModes2 should be updated too. No new test is needed. The existing build and any parse tests should pass unchanged, and a search for leftover BlendModes2 references should come back empty.